Several comments in GameConfig describe the code wrongly, and that misleads anyone reading the level-loading and collision logic. The comment on index() talks about destroying old data and recording a monster type "only after the load succeeds". In fact the method switches to a loading screen and then loads. The offsetY 14 branch calls the second argument "destroy data". The case 12 comment says health where damage is meant. The bounds and toggle loops over enemies and bullets2 call those objects monsters and props, when they behave as platforms. The comments should describe what the code actually does.

index(loadType, loadingScreen) first calls switchState(loadingScreen, loadingScreen) and then FrameData.loadMonster(loadType). Its comment gets this wrong in two ways. Nothing is destroyed before the load: the first step is entering a loading screen, and the second parameter is that screen. Nothing in the lines I'm working from checks that the load succeeded, so "only after the load succeeds" promises more than the code does. I'll say the loading screen is entered first and the type is recorded after the load has run. The caller in the offsetY == 14 branch, index((byte) 0, (byte) 15), has a comment that repeats the "destroy data" wording. I'll change it to level type 0 with loading screen 15 so the two comments agree. loadMonster keeps its name. Renaming it would touch other files, and the comments alone are enough to set the meaning straight.

In case 12 the guard on flashTimer == 0 and offsetY not being 12 or 14 gates a hit on the player, so "Health is applied" reads backwards. It should say damage. Offsets 12 and 14 still drive the climb and the stage reset, and that part of the comment stays.

The enemies array in the bounds/containRect loop and the targetIndex enable/toggle cases are used as platforms: collision bounds that the player rests on, and switches that disable them or flip the toggle on bullets2. Calling them monsters or props suggests combat, which is misleading. I'll call them platforms, and the same applies to the bullets2 toggle comment. I'll leave the field names enemies and bullets2 alone, because renaming them reaches further than this cleanup should. No behaviour changes, so there's nothing new for a test to pin down. A build is enough to confirm that only comment text changed.